In the meeting chat input fragment, the local variable holding the MIME type of a chosen content URI is misspelled as "mineType". The misspelling makes the code confusing to read and search. It should be named correctly, and behavior must stay the same.

While looping over picPaths, any path starting with "content:" is parsed into a Uri. Its type comes from ChatFileUtil.getMimeType, and if that is non-empty and starts with "video/", the URI goes to preprocessFileUri; otherwise it goes to handleChosenUri. The local that stores the result is called mineType. That is a typo for mimeType, and it gets in the way of anyone grepping for MIME handling or reading the branch.

I only rename the local to mimeType, both where it is declared and where the condition uses it. The variable is scoped to this block, so nothing else in the file or project depends on the name. The logic stays the same: the null/empty check, the "video/" prefix test, and both branches. No test needs to change. Existing coverage, if any, should still show that video content URIs reach preprocessFileUri and all other URIs reach handleChosenUri.